The goals-records DAO implementation wires up its insert, delete and update adapters through classes named DaoGoalsRecords_Impl$1, $2 and $3. From these names nobody can tell which adapter does what. The classes should have descriptive names so the DAO wiring reads clearly and is harder to mix up.

The constructor of DaoGoalsRecords_Impl assigns __db and three more fields: __insertAdapterOfEntityGoalRecord, __deleteAdapterOfEntityGoalRecord and __updateAdapterOfEntityGoalRecord. It fills them with instances of $1, $2 and $3. Only the field names say which class handles which job. $1 is the EntityInsertAdapter that builds an INSERT OR ABORT. $2 deletes by pk_goal_record. $3 is the UPDATE OR ABORT adapter, which binds slot 9 as the WHERE key. I am giving each class a name that says its role. The names must follow each class's content, because the $1 and $3 bodies are easy to swap by mistake. I am keeping the query strings, the bind order and the comments exactly as they are.

The classes move to new names, so I have to update the constructor and check for any other references to the old $-names, probably nowhere else. Behaviour should not change. A test should insert a record, update it and delete it through the DAO, then confirm each operation reaches the right SQL and binds the right slots, including a null key on update and delete, which matches no row.